The team editor's country list does not work. Each country entry returns no name and a country id of zero, so the editor cannot show or match countries. Entries should keep the display name and country id they were given, so the editor can list and look up countries correctly.

Right now PaisType is an empty shell. getNome returns null and getPais returns 0, and there is nowhere to store anything. ControleJanelas, which I am filling in, exposes getPaises, getPaisIndex, getPaisIndexByNome and getPaisTypePais. All of these go through this type, so they cannot work until each entry really holds a name and a country id. The id is presumably the one from PaisInfo. I will give the class two private fields that are set by a constructor, and keep the two getters read-only. Setters are unnecessary, because the list is built once and not edited. I will also drop the long wildcard imports, since the class uses nothing from them.

Callers that build the list must pass the name and id to the constructor. Whoever fills ControleJanelas.paises needs checking for that. A test should build an entry and assert that getNome and getPais return exactly the values given, including a null name. It should also check that the index lookups in ControleJanelas find an entry by its id and by its name.